In the search list, deals with no status name each get their own empty group header instead of sharing one. Also, the "finished loading into adapter" signal fires as soon as the deal groups arrive, before loading is actually complete. Deals without a status should be grouped under a single header, and the signal should fire only when loading is really done.

When the header positions are built, `listLabelActivity.second` is checked for `baseItem.statusName`, but what gets stored is `statusName ?: ""`. For a deal whose status is null, the lookup is for null while the list only ever holds "". The check never matches, so every null-status deal queues another "" header, and each extra header also shifts the positions computed as `index + second.size - 1`. The fix is to apply the same `?: ""` fallback in the `contains` check as in the `add`. Then the first null-status deal creates one "" header, and later ones, including deals whose status is really "", reuse it. A test should feed several null-status deals and check that exactly one header appears, at the right shifted position.

In the observer that sets `listOfGroupDealModel`, `onFinishedLoadDataToAdapter.call()` runs after `setDataToRecyclerAdapter()` and the `onHaveNothing` check. That happens before `getClientVenio(true)` has finished, so listeners react to a half-loaded list. I'm removing that call. I still need to confirm that the event is emitted somewhere else once loading really completes. Otherwise listeners would never get it, and I'd have to add the call at that real completion point.